The backup export/import still depends on our home-grown wrappers for dates, durations, JSON, list sizing and null checks, and on the old task DAO class names. The task entity now stores Joda-Time DateTime and Duration values, and the dependency module now uses Koin, so the backup code no longer matches its collaborators. It should work directly with those types and with the renamed DAOs. Export should keep writing pretty-printed JSON with ISO date-times, and import should keep its current behaviour: nulls stay null, the payload is rejected before any table is cleared, and names are restored before tasks.

Right now BackupManager builds its JSON through JsonBuilder and formats dates with a DateFormatter from Formatters.standard(). It sizes its lists with ListUtils.sizeOrDefault and checks nulls through KotlinIntrinsics. Deadlines are typed as RecordRepository and offsets and estimates as ElapsedTime, and it takes TasksDao and TaskNamesDao. The Task entity now exposes org.joda.time DateTime for getDate and getDeadline and Duration for getOffset and getEstimate. The DAOs it should receive are TaskDao and TaskNameDao. So BackupManager no longer agrees with the types its collaborators hand it, and I need to bring it in line.

I am swapping each wrapper for the library it stood for, not adding adapters. The formatter becomes ISODateTimeFormat.dateTime(), still held as one static prettyPrinter so export and import share a single format. Printing uses print and parsing uses parseDateTime. Durations convert through getMillis and Duration.millis. JSON goes through GsonBuilder with setPrettyPrinting. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and list presizing uses CollectionsKt.collectionSizeOrDefault with the same default of 10. The Companion constructor takes DefaultConstructorMarker. Keeping the wrappers and converting at the edges would mean two date models in one class. The rest of the project has already moved to Joda, Gson and Koin, so translating back and forth makes no sense.

The null handling has to stay exactly as it is. A missing deadline exports as null, and on import a null end leaves the deadline unset. durationToMillis and millisToDuration both pass null through. importJson still parses first and calls checkNotNull on the result, so a null backup is rejected before restoreTaskNames or restoreTasks clears anything. The ordering also stays: names are replaced before tasks, each table on its own. The meta model keeps version 1, with a timestamp from DateTime.now().

One edge case worries me: time zones. TaskDao stores a zone ID next to each instant and rebuilds the DateTime in that zone. The ISO formatter writes only an offset, and parseDateTime without offset parsing probably hands back the instant in the default zone. A round trip therefore keeps the instant but may not keep the original zone ID. I also need to check whether backups written with the old standard formatter use a layout that the ISO parser accepts. If they don't, existing backup files would fail to import even though the meta version is unchanged.

Other files move along with this one. AppModule has to build its module with Koin's ModuleDSLKt.module and the Koin definition, scope and qualifier types, and it has to wire TaskDao and TaskNameDao into BackupManager. Task and the DAOs have already moved to Joda types. Any remaining callers that construct BackupManager or refer to the old DAO names probably still need a pass.

A test should do a full export/import round trip. One task should have a deadline, an offset and an estimate, and another should have all three null. After import, the start and deadline instants should be equal, the durations should match to the millisecond, and the nulls should still be null. It should also check that the exported JSON is pretty-printed and carries meta version 1. Importing the literal "null" should throw before either table is touched. A case with a non-default zone would pin down what happens to zones, so the behaviour is explicit rather than accidental.